Connecting to a Bluetooth printer retries after a failure, but in practice only the first attempt can ever succeed: once it fails, every later retry fails too. The retries should be real attempts, so a printer that isn't ready at first still connects.

The connect routine creates the RFCOMM socket once with createRfcommSocketToServiceRecord(UUID_PRINT) and then loops over connect attempts, sleeping 1 s after each failure. On the last failure it calls disconnect(). Otherwise it sets mProtocol.mState = 2 and tries again. The problem is that a BluetoothSocket whose connect fails is closed and cannot be reused, so each retry calls connect on a dead socket and fails at once. The retry budget is spent without ever reaching the device again.

My fix is to create a fresh socket from the same bluetoothDevice in the non-final failure branch, right beside the state update, so the next attempt has a usable socket. I won't hoist creation to the top of the loop, because the first attempt already has one. If re-creation throws, I ignore it as the initial creation does. mBluetoothSocket then stays null or still holds the closed socket, and the next attempt fails as a counted try. I'll reword the comment to say that. A test should mock the device so the first connect throws and the second succeeds. It should then check that the connection is established and that socket creation happened twice.